The conversation examples section on the agent creation screen is unfinished. It delegates to a list body that isn't defined, and its agent-avatar callback returns nothing, so the examples cannot show the agent's avatar. I want the section to list each example with both avatars and a remove action, followed by an add row that appends a blank example. This would let creators actually edit their sample dialogue.

Right now ConversationExamplesSection takes onAgentAvatar as a () -> Unit and hands the examples, callbacks and avatars to a body composable that doesn't exist yet. The screen can't render the examples, and even with that body in place, a Unit-returning callback gives the item nothing to display. This looks like part of a wider effort to get the agent creation screen compiling, since sibling call sites are being renamed to match their callees' parameter names.

I'll change onAgentAvatar to return String? and write the missing body as a private composable right after the section. It lays the examples out in a full-width Column. Each one becomes a ConversationExampleItem that gets userAvatar, the result of onAgentAvatar(), and update/remove lambdas that capture its index. After the list comes a clickable Box wrapping PublicInfoAddDialogueExample, which calls onAddExample(ConversationExample("", "")).

I'm keeping the lambda rather than switching to a plain String? so the section's signature stays close to what callers already pass. The catch is that whoever passes onAgentAvatar must now return a value, and those callers still need a look. I also need to confirm that ConversationExampleItem and PublicInfoAddDialogueExample accept these parameters.

A test should pin down four things. Tapping the add row appends exactly one empty example. Editing or removing the item at a given position reports that same index. Every item shows the agent avatar from the callback. An empty list still shows the add row.